The code imports Kotlin standard-library helpers through odd, unclear package names such as `text.Strings`, and these do not match the real Kotlin stdlib classes. The imports should point at the actual `kotlin.text.StringsKt` so the code builds against the standard library and reads clearly.

In `ContentAccessParser`, a JSON primitive's content goes through `Strings.trim`, is converted to a string and lowercased with `Locale.ROOT`, and the result is switched on to produce a Boolean flag. `Strings` comes from a `text` package, which is not where Kotlin keeps its string extensions. Those are compiled into `kotlin.text.StringsKt`, and `trim(CharSequence)` is a static method there. So the fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim`. I keep the `.toString()` because `trim` on a CharSequence returns a CharSequence, and I leave the parsing behaviour alone.

I considered keeping a local shim class with the old name. I prefer the real stdlib reference so there is a single source for these helpers. The same remapping applies elsewhere: `QrSessionFetcher` needs `toLongOrNull`/`toIntOrNull` from `kotlin.text.StringsKt`, `listOf` from `kotlin.collections.CollectionsKt`, and `Intrinsics` from `kotlin.jvm.internal`. Other odd imports in the project probably need the same look. A test should confirm that " Yes ", "1" and 1 still give true, and that an empty string gives no flag.